The capture fragment drives its scan loop and navigation with bare integers: 2 to make the capture handler scan again, 5 for the preview-frame request, and 3 as the page passed to ActGuide.goBundle. Comments have to explain what those numbers mean, and a renumbering elsewhere would silently break the scanner. Many other screens pass the same kind of raw page and message numbers. The wanted outcome is that these calls name what they mean, while the scan and navigation behave exactly as they do now.

Right now, FragCapture's restart path calls mCaptureActivityHandler.sendEmptyMessage(2), and a comment explains that 2 means "scan again". When a decode fails and is not a gallery failure, handleDecodeFailed asks CameraManager for the next preview frame with message 5, tagged with the current DecodeState bundle. The success path opens the next screen through ActGuide.goBundle(activity, bundle, 3). Those numbers only mean something because the handler's switch and ActGuide's page table happen to agree with them. Nothing in this file ties them together.

ActGuide already exposes page constants, since ActGuide.FRAG_ZYZG and FRAG_ZYFWY are already used elsewhere. So I'll pass ActGuide.FRAG_SMJG instead of 3. I still need to check that it really holds 3, or adjust the definition if not. For the handler messages I'd rather reference shared names in QRcodeConst, MSG_RESTART_PREVIEW and MSG_DECODE, than add private constants here. The handler that receives these messages should switch on the same names, so both sides stay in step. I'll confirm those constants carry the values 2 and 5 and that the handler's cases use them. I'll also rename the quitHandler parameter to handler, because it is simply the target for the next frame request and not something that quits.

The same cleanup covers the other screens: ActGuide page numbers in FragZYZG, FragDenglu, FragSheZhi, MApplication and the rest, HandlerWeak's message 0, RoundImageView's type 0, and the page-size 20 in FragJRDD. The values must not change. FragDenglu stores the page number in preferences through FRAGVALUE, so the stored value has to stay identical. A test should check that each constant equals its old literal, that a failed decode re-requests a frame with the decode message and the current state, and that a restart re-arms scanning.